The adapter callback interfaces and the code that implements them name their AdStrategy parameter `adInfo2`. That name is unclear, does not match the type, and suggests a second "info" object that does not exist. This makes the callback signatures and their implementations harder to read. The parameter should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Every callback in WMAdConnector, such as adapterDidLoadAdReady, adapterDidLoadAdSuccessAd, adapterDidCloseAd and adapterDidRewardAd, takes an AdStrategy called `adInfo2`. The same name shows up in WMAdBaseConnector, in WMAdNativeConnector, in VideoAdController's implementations, and in AdLoadCallbacks' ReadyCallback and its loadNext local. Inside VideoAdController the name is used for everything: getName, setReady, isHeaderBidding, isPreloaded and the adapterMap key. A reader has to keep remembering that "info 2" really means the strategy. I'm renaming it to `adStrategy` because it matches the type and describes its role. I'm not choosing something like `strategy` because the log lines already say "strategy = [...]", and `adStrategy` reads clearly next to `adapter`.

Java parameter names are not part of method signatures, so this is a source-only rename. Overrides keep compiling, and callers that pass arguments by position are not affected. The risk is doing it partway: an implementer left with `adInfo2` still works, but the naming stays inconsistent. So I'll rename it in the three connector interfaces and in every implementer and helper that shares the name. Other classes implementing these interfaces probably need a look too. I must not change any logic, log text or argument order. Behaviour should stay exactly the same, so the existing tests for load success, HB preload and callback flow should pass unchanged. No new test is needed beyond compiling.